The app's network callbacks still use the old android-async-http style, where the anonymous handler overrides onSuccess(String) and onFailure(Throwable). Those signatures no longer match the library's newer response handler API. The news list screen, and the other screens that post requests, need to be brought in line with it. Until then they cannot build or receive responses against the current library.

Today the news list posts to ws/getNewsListJson with an anonymous AsyncHttpResponseHandler. It overrides onSuccess(String content) and onFailure(Throwable error). On success it skips a "{}" body, so the list and page counter stay unchanged. On failure it picks a toast message by exception type. In the newer library those one-argument string callbacks are probably no longer offered, and Header comes from cz.msebera.android.httpclient. To keep the body as a String without decoding bytes myself, I'll switch to TextHttpResponseHandler. Its onSuccess takes statusCode, headers and the string, and its onFailure also receives the response string and the Throwable.

The handler bodies stay as they are: the same "{}" check and the same instanceof chain on the error. The extra parameters are simply ignored. The same mechanical swap is needed in every activity that builds these handlers, such as login, search, the points lists, news details and the city vendors list. The build file's library version probably also needs a look. Testing should confirm that a "{}" reply still leaves the list untouched and that a timeout still shows the right toast.